The logging calls in the live-room singing session build their tags through `hh.a_2.h(...)`. The same opaque helper appears in many other files. Nobody reading a log line can tell from the code what this call does. The call sites are also tied to a package whose name says nothing about logging. I want every tagged log call in this file, and in the related files, to use one clearly named logging tag helper. The tag strings and the messages must stay exactly as they are, so that existing log filters keep working. The result should be code that reads cleanly and has a single obvious place for tag creation.

In this class every `DebugLog.logTagged` call wraps its tag in `hh.a_2.h(...)`. That covers the local music path message under "hnl_test", the reset and init score messages under "live_room", the two "prepare midi is null" branches and "midipath is null" under TAG. Each call passes a plain string through a helper whose name tells nothing about what it does. Other classes use the same call, some with a fully qualified name and some through `import hh.a_2`. So this is a pattern across the codebase, not something local to this file. The tag helper the project wants to use is `Logger2.tag` from the `logging` package.

I will keep the exact arguments and messages. Only the tag-producing call changes, and that keeps the log output identical for anyone filtering on "live_room" or "hnl_test". That holds as long as `Logger2.tag` builds tags the same way `hh.a_2.h` did, and I still need to check its implementation to confirm that. This file qualified the old helper inline, so it needs a new `import logging.Logger2` next to the other imports. Files that imported `hh.a_2` directly should swap that import for the new one rather than keep both. The control flow around the calls stays the same. Only the expressions that build the tags are touched.

The same swap has to go through the other files that call `hh.a_2.h`. Those include the score activity, the playback MIDI controller, the history fragment, the background download listener, the render thread and the lyric/MIDI view model. In the live-room view model the bare `d(...)` helper becomes `DebugLog.logDebug`, and its import goes away. A search for any remaining `hh.a_2` references should come back empty before I remove anything that depended on it. For a test, checking that a sample tag such as "live_room" comes out of `Logger2.tag` the same as before is enough.